Each app launch is reported twice: once when the launch is tracked and again after the location lookup completes. This inflates launch counts in analytics. Each launch should send exactly one launch beacon, after the location request finishes, whether it succeeds or fails.

Right now `trackAppLaunch` sets campaign and content data and calls `trackLaunchType`, then calls `trackLaunch()` right away. After that it subscribes to `fetchLocation` on the io scheduler. The doc comment says the second pass and the launch beacon wait on that lookup, so the completion handlers probably call `trackLaunch` again. I still need to confirm this in both the success and error branches. If they do, every launch is counted twice. The early call is the extra one. The location result is never read, so waiting for it costs nothing but time. I'll drop the immediate `trackLaunch()` rather than the deferred ones. That leaves a single beacon, and it goes out after campaign and content data have been sent again.

`trackLaunchType` still runs immediately, and I'll reword the comment so it's clear that only the launch data is deferred. Edge case: if the fetch never emits or errors, no beacon is sent at all. A test should check that `trackLaunch` fires exactly once per `trackAppLaunch`, on both the success path and the error path.